The reports view model still takes the old repository type from `core.AppRepository`, while the rest of the app's injected repository code (activities, members injectors, factories) refers to a single accounting repository under `app.core`. The view model should depend on that same repository, so injection resolves one consistent type and the code compiles.

FinancialReportsViewModel imports `core.AppRepository`, stores it in the public `repository` field, and takes it as its only constructor argument. Its factory builds it from a `Provider<AppRepository>`. Other screens are being moved onto `app.core.AccountingRepository`: QuotationsActivity and StockAlertsActivity, along with their members injectors. Elsewhere the old type shows up under different packages (`core`, `common`, `app.core`). That points to a repository type scattered across names rather than one injected binding. If the view model is left on `core.AppRepository`, it won't match what the factory now supplies.

The fix is to change the import, the field type and the constructor parameter to `AccountingRepository`. No logic changes: the constructor still calls `super()`, assigns `repository`, and seeds the seven totals at zero. I'm not adding an adapter or keeping both types, because that would keep the split alive. FinancialReportsViewModel_Factory has to change with it: the `Provider`, `create` and `newInstance` must all use the new type. Any other code that passes the old type into this constructor probably still needs a look. A test should build the view model through `FinancialReportsViewModel_Factory.newInstance` with an `AccountingRepository` and check that `repository` holds that instance.